The completion feedback screen still calls networking, logging and toast helpers through unclear single-letter types and method names (`b.aa`, `d.b_2`, `com.a.a.a_2`, `pendingCall.a(...)`). It also uses a `network` package and log helpers that the rest of the app is leaving behind. The sibling feedback and service screens are moving onto the app's `http` layer and its standard Retrofit, OkHttp and fastjson types. This screen should move with them so it reads clearly and builds against the same helpers. Submitting, the success branches, error toasts and cancel-on-destroy must behave exactly as before.

Today `submitFeedback` builds its params from `CommonParams.create()` and adds `orderCode`, `uid`, `uName` and `feedbackContent`. It then logs them three ways: `LogUtil.log` with `com.a.a.a_2.b(params)`, `LogFileUtil.save` with `a_2.a(params)`, and `LogWriter.write` with the bytes. It turns the map into a `b.aa` body through `RequestBodyFactory` and stores the call in a field typed `d.b_2`, which it starts with `pendingCall.a(callback)`. In `onDestroy`, `pendingCall.a()` with no argument cancels it. Two unrelated operations share the name `a`, so the code is hard to follow and easy to misread.

`IncompleteFeedbackActivity`, `MovingVanServiceTabActivity` and the work-detail screen are switching to `com.zaldevex.movehelper.http` and to plain `retrofit2.Call` and `okhttp3.RequestBody`. If this activity stays on the old imports, it depends on a package that is being retired. I could keep thin aliases in the old package, but that only postpones the move and leaves two names for one thing. So I am changing this screen the same way as its siblings, with the same import block and the same call sites.

Concretely, the field becomes `Call<BaseResponse<String>>`. The call is started with `enqueue` and cancelled with `cancel`. The params come from `RequestParams.buildCommonParams()`, and the body from `RetrofitClient.buildRequestBody`. Logging goes through `LogUtils.log` plus two `LogFileUtil.write` overloads, one for the string and one for the bytes, all fed by `JSON.toJSONString(params)`. The old code used two different serializer calls, `b` and `a`. Using one serializer for all three probably changes the console log's formatting slightly. That is acceptable for a debug log, but the wire body is built separately and must not change.

Outside the request code, `dismissProgress` becomes `hideLoading`, `createService` becomes `getService`, and `ToastUtil.show` becomes `showToast`. Those names live in `BaseActivity` and `ToastUtil`, so I still need to confirm they exist there with matching signatures. I also need to confirm that `LogFileUtil` has both `write(String)` and `write(byte[])`, and that `ResponseCallback` now implements Retrofit's `Callback` so it can be passed to `enqueue`. The Javadoc that mentions `CommonParams` should just say "common params".

The behaviour that must not move is this. On success, only an `adapterFlag` exactly equal to "true" sends the local broadcast with `orderType` "movingVan", shows "完成反馈成功" and finishes. Any other value returns `RESULT_OK` to the caller. On error, the server text is shown as a toast and the page stays open. `hideLoading` is still called from both `onFinish` and `onSuccess` here, unlike the incomplete page. `onDestroy` must still tolerate a null `pendingCall` when the user never submitted. Null extras still go into the map as null.

A test should check several things. A submit sends a body containing the four order fields alongside the common params. A successful response with `adapterFlag` "true" sends the broadcast and finishes. A successful response with any other flag sets `RESULT_OK`. An error shows the server's message without finishing. Destroying before any submit does not crash. Destroying with a request in flight cancels that call.